Tidy up the download handler in the splitter screen. When the download control is clicked, the code copies the main image view into an extra local variable for no reason before reading its bitmap. The bitmap should be taken straight from the main image, so the tiling code is easier to follow, with no change in behaviour.

In onClick, the branch for R.id.ivDownload assigns mainImage to a local ImageView named sourceImage. It then uses that local exactly once, casting its drawable to a BitmapDrawable to get originalBitmap2. The alias adds nothing: it is the same object as mainImage and is never reassigned or reused. It only makes the reader wonder whether another image could be the source. I will delete the local and read the drawable from mainImage directly. Everything downstream stays the same, including the rows and columns end indices, the split list, and the width and height reads.

The cast to BitmapDrawable was there before and still is. If the drawable is ever something else, the behaviour is whatever it was before. Behaviour is identical, so no new test is needed. A tile-count check over the existing download path is still a reasonable guard if one exists.